Several test suites sign a user in and wait for background work by calling static helpers on another test class, SignInTest. The settings screen tests and the movie screen tests both depend on it this way, so that test class cannot be reorganized or removed without breaking unrelated suites. The sign-in and waiting helpers should live in the shared test support code that every suite already uses. The membership purchase test should still cover exactly the same behaviour as it does today.

Right now `buyingTheMembershipEndsUnpaid` in SettingScreensTest calls `SignInTest.signIn("device-2")`, then polls with `SignInTest.await` until the pay button is enabled again. MovieScreensTest also asserts on `SignInTest.signIn(USER).success()`. A test class that doubles as a helper library couples these suites to it. It also drags another suite's imports and setup into each of them.

The codebase already has AppTestSupport for this kind of shared plumbing. It provides `freshProcess` and `waitFor`, which idles the main looper and sleeps 20 ms between checks. So I'm adding `signIn` there rather than keeping the helpers on SignInTest. It signs in the way LaunchActivity does, through a new `LoginViewModel` with `login`. It then waits on `loginLiveData` and returns its `ApiResponse<LoginData>`, so callers can still check `success()`. In SettingScreensTest I'll switch to static imports of `signIn` and `waitFor` and drop the SignInTest import. MovieScreensTest also drops the SignInTest import and calls `AppTestSupport.signIn` directly. Whether SignInTest itself should shrink or go away still needs a look, along with any other callers.

One detail: `signIn` throws InterruptedException, so `buyingTheMembershipEndsUnpaid` now has to declare `throws Exception`. The settings test still ignores the sign-in result, as before. The test should pin down the same things it does now. Each click must end with the button enabled again. The status text must first read the unpaid string and then the paid one. `CacheUtils.canUse(FeatureEnum.BTSEARCH)` must go from false to true only after `server.markPaid("device-2")`. Only the helpers' location changes.